`RestrictionHandler.fetchList` still uses the old error API: the display-type and error-type enums, the `PeldarexError` field names, and the `throwError` extension on `NetworkResponse`. The error classes have been reorganized, so this function should move to the current error API the sibling repository functions are moving to. Its behaviour must stay the same: the same error shown the same way for each failure.

Today `fetchList` handles failures in two ways. On a success without a result, or on any response that is neither success nor `ApiError`, it builds a `PeldarexError`. It sets `displayType` to `ErrorDisplayType.Message`, `type` to `ErrorType.Unknown` and the message to "Unknown error", then throws it through `ExceptionHelper.wrapOrThrow`. On an `ApiError` it calls the `throwError` extension from `app.network.response`. The other account functions (`performAction`, `submitMap`, `fetchItem`, `fetchUser`, `updateUserBio`) are moving to the UI-package enums `ErrorDisplayMode`/`ErrorKind`, to `PeldarexError`'s `type`/`reason` fields, and to a plain `throwApiError(networkResponse)` call. This function should follow the same pattern so the codebase uses one error vocabulary. The old symbols are probably on their way out.

The subtle part is the field shift. `type` used to mean the error kind and now carries the display mode, while the kind moves to `reason`. A mechanical rename could assign a value to the wrong field. Because the two enums are distinct types, the compiler should catch a mix-up, but I still check both branches by hand. A test should cover three cases: a null-result success, an unrecognised response, and an `ApiError`. The first two should throw with display mode Message, kind Unknown and message "Unknown error". The third should still surface the API's own error.